The cloud-message manager no longer fits the rest of the app. Other modules now use the relocated device manager, the newer connectivity check and the country setting. This class still uses the old ones, so it drifts out of step. Its XMPP-versus-GCM choice should follow the same country value the cloud address service uses. There is also a gap in one registration path: the device gets added to DDNS and set as the alarm host, but is never saved with a default stream. That state can be lost. The path should keep the device stored.

Every entry point in this manager has the same guard. If NetworkUtil.isNetworkAvailable() is false, it sets error 5600 and bails out. The same code in other places (the cloud address service's checkNetwork, AppInfo.refreshUpdateFlag and the record ability provider) is moving to NetworkUtil.isNetworkConnected(). I want all five guards here to use that call too, so a disconnected device is judged the same way across the app. The error code and the early return do not change. The device manager import also has to point at com.elrilor.view.data.device, which is where the ability provider already takes it from.

The push-channel decision is the part that matters most. A comment says value 248 means XMPP push with no registration ID. Today that value comes from SettingsStore.getPushMode(). The cloud address service, though, treats the deciding number as a country value: it passes countryValue into queryCountryServers to pick the regional DDNS and alarm servers. So I read SettingsStore.getCountryValue() in both places where type is computed, and leave the 248 comparison alone. Any other value still goes to GcmRegistrationHelper.fetchRegistrationId() and fails on an empty ID, as it does now. I could introduce a separate push-mode mapping instead, but that would add a second source of truth for the same choice, so I don't. I still need to check that nothing else writes a push mode that this code expected to honour.

Now the registration branch that returns false. Before it returns, it saves the current error code, calls ddnsClient.addDeviceToDdns(device) and localStore.setAlarmHost(device), then restores the saved code. After that the device object has changed in memory but is never written back. I want to set its stream index to 1 and call DeviceManager.getInstance().saveDevice(device, false) before the error code is restored. That keeps the restore last, so whatever error saveDevice might record does not replace the one the caller sees. I still need to confirm what the false argument controls, and that stream index 1 is the default the rest of the app expects for such devices.

A test should pin down four things. When isNetworkConnected() is false, each entry point sets 5600 and returns false or returns early. A country value of 248 skips GCM registration, and any other value requires a non-empty registration ID. In the failure branch, the device is saved with stream index 1. After that save, the error code is still the one captured before the DDNS call.